Three unrelated classes share the name PlaybackController. One is the request cache's settings singleton, another is a Kotlin callback for whether the media browser connected, and the third holds the per-process session id. The name hides what each does and makes imports easy to confuse. Each should get a name that says what it is.

The network package's PlaybackController is really a singleton holding cache settings: the mode and default cache time ApiClient is set to, the time per cache key, the special-cache keys, the CachePolicies store and a FileSystem. Callers such as CacheManager, NetworkManager, RxCachePolicies, HttpClientManager and RecommendPageRepository reach it through getInstance(). Elsewhere, a fun interface in audio.playback and a session-id holder in session use the same name, so reading an import tells you nothing. I'm renaming purely, with no behaviour change: the cache one becomes CacheSettings, the callback ConnectionResultCallback, the session holder SessionId. I'm not merging them or adding aliases.

In this file that means switching the import and the getInstance() calls in remove and register. The local variable in register is still called controller, which is harmless. Every other user of the three old names, including Kotlin property access like cachePolicies, must be updated. A clean compile is the main check. A test could assert that register keeps the stored cache time for a key unchanged.